The Kotlin code still calls Java-style setters such as setName("debug_gride") on actors, even though the classes expose these values as properties. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The wanted outcome is property assignment throughout, with no change in behaviour.

In ArenaLandscape, the debug grid loop builds two LandscapeActor instances for each step, one around q and one around q2. Each is tagged with setName("debug_gride") before being added to the container. Kotlin lets me write `name = "debug_gride"` against the same getter/setter pair, so the assignment compiles to the same setter call. Nothing changes at runtime. The misspelled "debug_gride" string stays as it is, because other code probably looks actors up by that exact name. Renaming it belongs in a separate, deliberate change.

The same cleanup applies to the other classes. There, setName, setColor, setPlay, setScale, setHitRect, setInteractive, setMultColor and setClipRect become property assignments, and isVisible() becomes the isVisible property. Calls like setLineWidth, setEnd and setHandlesMotion I leave alone for now. I still need to check whether each of those has a matching getter. A compiling build is the main check. A quick test could assert that the debug grid actors still carry the name "debug_gride".